DeliveryAddressService no longer builds against the shared service layer. The session helpers, the base request method and the database holder accessors it calls have been consolidated, and sibling services such as OrderService, FeedbackService and CouponService are moving to the consolidated forms. The address service still uses the old per-user and per-restaurant session lookups, the old request call and the old table getters. It needs to use the same session, request and table access as the other services. Saving, deleting, fetching, validating and delivery-eligibility checks must behave exactly as they do now.

Today every server call in this service starts with buildParams(AppSession.getUser(context)) and sends through callApi. Person ids come from getUser, and restaurant data (id, delivery address id, current order id, delivery charge, under-value threshold and charge, currency) comes from AppSession.getRestaurant. Local persistence goes through getDeliveryAddressTable and getDeliveryAddressConfigTable on DatabaseHolder. The other services are being moved onto one session object from AppSession.getInstance(context), one request method named callService, and the renamed holder getters. Until this class follows, it will not compile against that layer.

The fix is mechanical but touches almost every method. All session reads go through AppSession.getInstance(context): buildParams, getPersonId, getRestaurantId, getDeliveryAddressId, getCurrentOrderId, getDeliveryCharge, getUnderValueThreshold and getUnderValueCharge. Every callApi becomes callService with the same action and service codes. That covers a1008 with s2044, s2041 and s2028, a1019 with s2103, and s2562 with its a1008/a1103 choice. The address table is now reached through getCategoryTable and the config table through getSearchTable. Those names are unclear for what they return, but their results are still used as DeliveryAddressTable and DeliveryAddressConfigTable, so the typed locals in fetchAddresses and checkDeliveryEligibility stay as they are. I could keep thin wrappers with the old names on AppSession and BaseService instead. OrderService, FeedbackService and CouponService are being moved to the consolidated calls, though, so following them keeps one way of doing things.

One change is more than a rename. The currency for the "Minimum … order is required" and "Maximum … order allowed" messages came from getRestaurant(...).getCurrency() and now comes from getCurrencySymbol(). TextUtils2.formatCurrency takes that value as currencyCode. I still need to check whether it expects a code or a symbol, because a mismatch would change the message text without any compile error.

Control flow and parameter keys must not change. saveAddress still updates the local row when getServings() is positive, and otherwise takes deliveryAddressId from the reply before inserting. deleteAddress still removes the row only on a "Y" status, case-insensitive. fetchAddresses still clears local rows only when the reply is non-empty. With an address type it clears location addresses, otherwise it calls deleteAddresses with a second argument of 0. checkDeliveryEligibility still returns null early for a "LOCATIONS" address. It still loads the order only when zipCheckforOrder is true and falls back to the flat charge when both config maps are null and the order was loaded. The identity values should also stay the same. customerId and personId now read getPersonId from the shared session, and I am assuming that returns the same id the user object did. The new holder getters should be checked to confirm they open the same tables.

Beyond this class, everything else still calling the old session, request and holder methods has to move the same way, as OrderService, FeedbackService and CouponService are. The old getters can go only once nothing references them.

Tests should cover each branch with a stubbed callService. saveAddress should update for a positive id and insert with the server-assigned id otherwise. deleteAddress should delete locally only on a "Y" status. fetchAddresses should keep cached rows on an empty reply and clear the correct subset otherwise. For checkDeliveryEligibility, the flat-charge fallback and the under-value margin need coverage, and the minimum and maximum messages should be pinned with a known currency so any formatting difference shows up.